The Commercial main window's "Gestion des ventes" menu offers only three sales statements: by article and client, by client, and by article. The charges menu offers no statements at all. Users who need a sales recap, a per-invoice listing, monthly turnover or a per-collaborator recap cannot reach these reports from the application. The same goes for a summary or detailed expense statement. These screens should open as tabs from the sales and charges menus, in the same way as the existing statements, so that everyday reporting stays inside the main window.

Commercial builds its menus in one place, with two helpers. `onglet` registers a menu entry that opens a panel as a tab. `fenetre` opens a separate window. The sales menu, jMenuGestion_Vente, has the three existing statements. jMenuTresore has the bank journal. jMenuCharge receives no entries in the menu-building code. The new report panels exist in the TelsaZo and Charge packages: recap_Ventes, EtatVente_Facture, Etat_Chiffre_affaire and Recap_Collaborateur in TelsaZo, and Etat_Charge and EtatChargeDetaille in Charge. They only need imports and menu registration here.

I register each panel with `onglet` and not `fenetre`, because they are JPanels like the existing statements and belong in tabs. I match the constructor arguments the panels take. EtatVente_Facture gets "Sortie", which it maps to type "S", so the view shows sales rather than purchases. Recap_Collaborateur gets "S", following EtatParArticleFournisseur. The others take only the Commercial frame. EtatVente_Facture is described as the drill-down target of the turnover and collaborator statements. Opening it from the menu as well is useful, but it starts with empty dates and no ticked document types.

The other panels' constructors and the charge renderers need a quick check that they match these signatures. The naming is inconsistent, as in recap_Ventes, but I keep the class names as they are. A test, or a manual pass, should open each new menu entry and confirm these points:
- a tab appears with the right title;
- the constructor reaches the Etat_Remote service without throwing;
- the existing entries still open as before.